The leaderboard has two display bugs. The header text draws at a tiny size instead of the intended 24 point. When no leaderboard file exists, the entry count keeps a stale value from an earlier load instead of showing zero. Both should render correctly.

In the paint code, headerFont.deriveFont(24) passes an int. Font.deriveFont(int) takes a style, not a size, so it returns a font with style 24 at the original size rather than a 24-point font. Using the float overload, deriveFont(24f), gives the size change that was meant.

In the loading routine, allEntries is cleared on every call, but entryCount is only reset to 0 inside the file.exists() branch. If the file is missing, or the load is retried after the file is removed, the list is empty while entryCount keeps its old value. Anything that relies on the count could then disagree with the list. Moving the reset next to allEntries.clear() keeps the two in step on every path, including when the file is absent. A test should load once from a populated file, delete the file, reload, and expect a count of zero.